Opening a catalog relation, such as the "Честер" collection, lands on a product listing that ignores the relation's own filter. The listing falls back to the category or search results instead of showing only the products the relation points at. Relation listings should show exactly the products the relation's filter finds, still honour the chosen sort and filters, and report the matching total.

Today `requestFinalDiffableListPublic` returns the viewed page when `lastViewedPage` is true. Otherwise it goes to `requestSearchPage` when there is a query but no category. Failing both, it calls `interactor.getProductsPage` with `categoryId` and paging. The presenter holds a `url` for relations, but nothing in this path reads it, so a relation's listing shows whatever the category or search gives. I add a branch right after the sort is resolved, before the search and category checks. When `url` is not null or empty, it calls a new `requestUrlPage`. That method fetches `interactor.getProductsByUrl` with the url, sort fields, discount and formatted filters. It awaits the Rx result through `kotlinx.coroutines.rx2.await`, which needs the import. It then casts the data to `SearchProductsModel.SearchData`, the same way the search path does.

The URL endpoint takes no page or page size, so all results come on the first page. I set `totalCount` to the number of items found, clear `products` so a re-sort or re-filter doesn't stack duplicates, push the count to the view, and reuse `appendPage` so basket marking stays the same. If the cast fails, the list is empty and the total is zero. Later page requests would refetch the same set, and clearing `products` keeps that from showing duplicates. Whether the paging trigger then stops on its own still needs a look. The UI test should assert that the listing holds exactly the four Честер items and nothing else.